The button click subscriptions in DetailActivity use method-reference lambdas for their error handlers. These include the load, unload, confirm and OK flows. Sibling activities are also moving their callbacks off lambdas and method references. DetailActivity should follow the same style so the codebase stays consistent. Each subscription's behaviour should stay the same: errors are still reported as stack traces, and throttling and threading do not change.

Today each RxView.clicks chain in DetailActivity throttles clicks, with a 2-second window on most buttons and 1 second on one. It then observes on the main thread and subscribes with a DetailVoidConsumer variant as onNext and Throwable::printStackTrace as onError. The onNext side already uses named consumers built through static create factories. Only the error side still uses a method reference. Elsewhere the same cleanup is under way: MapActivity is switching to a StackTraceLogAction singleton, and MainActivity is switching to a StaticDialogClickListener instance. So the aim is to bring this file in line, not to fix a fault.

I'm matching the existing naming pattern in this file, so each subscription gets its own StackTraceLogConsumer-family class with a create() factory. I'm not sharing one singleton the way MapActivity does. The simplest error-side target is probably a class that just calls printStackTrace on the Throwable. These classes still need to be written and checked so they keep that exact behaviour. The main risk is a handler that swallows errors, or one that logs them differently. A test should push an error into each chain and confirm the stack trace is still printed. It should also confirm that the throttle windows and main-thread delivery are unchanged.